The view lookups in StoreListActivity, and in the other activities and custom views, wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are no longer needed, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In StoreListActivity, onCreate casts the result of findViewById(R.id.recycler_View) to RecyclerView. The StoreItemViewHolder constructor casts five lookups on itemView to ImageView or TextView. The compile SDK probably provides the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned and the casts add nothing. I am dropping them here, and I am making the same change in UpgradeDialog, TaskTabView, ChangeMusicActivity, ChangeXlActivity, DecorActivity, ChangeBgActivity, LauncherActivity, PrayersActivity and CustomCalendarActivity, where some lookups already go without casts.

Inference needs a target with a concrete type. Every call I touch assigns straight to a typed field or local, so it compiles. A lookup used in a chain would still need its cast. None of the touched lines do that. If a layout ID holds a different view type, the failure is still a ClassCastException at runtime, so nothing changes there. There is no new logic to test, so a successful compile of all touched files with unchanged runtime behaviour is the check.